Right now, code all over the browser, including the flip-gesture preference label, reaches for app-level helpers through classes with misleading homes or names. The assertion-suppression call comes from Room's `DBUtil`, a database utility, and the flip-gesture listener is a lambda class named after the desktop-mode helper. These dependencies are confusing to read and fragile whenever those classes change. Each call site should depend on a clearly named, app-owned helper, and every call site should keep behaving exactly as it does today.

FlipGesturePreferenceAppearance registers a listener on the flip-action preference in its constructor. It stores that listener in `activeActionListener` so the same instance stays reachable after registration. The listener is a `DesktopModeByDefaultHelper$$ExternalSyntheticLambda0` built with `this` and the discriminator 15. The class has no clear relation to desktop mode; it seems to be a shared multi-case adapter. When building the label, an unknown non-zero action such as "foo", or a null value, calls `DBUtil.assertsAreIgnored()` and then still returns the no-action string. Behaviourally that is fine, but it ties gesture code to Room's database utilities.

I'm moving the assertion helper to an app-owned `DBUtilApp` in the same package, so only the import and class name change. I'm replacing the lambda class with `PreferenceChangeAdapter` under the same (owner, 15) constructor shape. I'm not writing a dedicated inline listener here because the adapter is shared: other files route their cases through the same dispatch pattern, for example `SharedFunction0(provider, 20)` in CameraFeature_Factory. Keeping the index-based adapter avoids forking the dispatch logic. What I must check is that case 15 in the new adapter still calls back into this appearance's change handling.

The same `DBUtil` to `DBUtilApp` rename has to go through every caller: SafeHandler, TabGroupIds, SizeHelper, CustomRootCertsConfig, the pay sticky button classes, the deeplink code, the translator intent handler, FlexNtpPreloader, and the others. Any caller I miss will fail to compile once `DBUtil` no longer offers `assertsAreIgnored`. Tests should pin two things. First, after construction, changing the flip preference notifies observers through the listener. Second, a null or unrecognised action value still produces the no-action label without throwing.